Response handling is clumsier than it should be. Presenters cast the response `data` to String before decrypting it. The shared base presenter builds a throwaway response object only to read back the `result` and `message` it was just given. I want the response data typed so no casts are needed, and the base class cleaned of that dead round trip, with unchanged behaviour.

In `BasePresenter` the raw body is parsed with a `JSONObject`, and `result` and `message` come from `optInt` and `optString`. The code then wraps them in a new `HttpRespond<String>` and immediately copies the same two fields back. That does nothing. It also ties a class in the common package to `com.rensaza.app.work.model`. Since I am reshaping `HttpRespond` so that `data` is typed and `MessagePresenter` and `MessageDetailsPresenter` can pass `httpRespond.data` to `SafeUtils.decrypt` without a cast, that two-argument construction would probably need adjusting anyway. I would rather delete the pointless wrap and the import than keep it compiling.

The branching stays exactly as it is. A `result` of -1 still goes to `callBack.onTokenInvalid` with the parsed message. Any other non-zero value still takes the next branch. A test should feed the base handler a body with result -1 and check that `onTokenInvalid` gets that result and message. It should also check the non-zero path. For the message presenters, it should confirm that a response with result 1 decrypts `data` and delivers the parsed beans. Other users of `HttpRespond` probably still need a look for leftover casts.